The shared helper that paints a background color in a given shape lives on the detail-screen file. Yet banners, dividers, pills, invoice cards, forecast bars and selectors across the app all call it there. It should sit in a neutral shared place, so that unrelated screens stop depending on one screen's code.

Right now this composable builds its full-width banner modifier by calling DetailScreenKt.backgroundWithColor with the fill-width modifier, themeColors.bannerBackground and Shapes.c. Many other composables make the same call: MemberPreviewUi, InvoiceViews, ForecastContentLambda, ComposeComponentsKt, OptionSelectorContent and SurfaceDefaults. The helper is a general drawing utility, but it is owned by one screen's file. That couples every screen to the detail screen and makes the helper hard to find. I am moving it onto BorderContainer, which is probably where the related border and background helpers belong.

The signature stays the same: a modifier, a color as a long, and a shape. That makes this a pure call-site rename with no change in behavior, and each argument passes through as before. I have to update every caller in the same change, including files beyond these. I also need to check that nothing still refers to the old DetailScreenKt location. A simple test is a build that still compiles. Any screenshot tests should render the same banner, divider and pill backgrounds as before.